The unit-selection callback in HomeFragment is hard to read. It names the returned service data `user`, which shadows the fragment's own `user` field, so `this.user.serviceData = user` reads as if a user were being stored in itself. Callbacks across the app have similar placeholder names. I want clear, accurate names with no change in behaviour.

In selectUnit, the lambda passed to ApiService.unitSelect calls its first argument `user`. What it actually receives is the service data that gets stored on `this.user.serviceData`. Because the parameter shadows the field, the `this.` prefix carries the meaning, and `if (user != null)` is easy to misread as a check on the fragment's user. I'll rename the parameter to `serviceData`. I'm choosing that over a qualifier like `selectedUser` because it matches the field it is assigned to. While I'm here, I'll merge the split declaration and assignment of `title` into one statement.

This is a pure rename. The null check, the getActivity() guard, the prefsHelper.setUser call and the title text all stay the same. The same cleanup covers other callbacks: `customer1`, `s` and `ks` get descriptive names, and the ApiService listener flags change from `local`/`connection` to `updateRequired` to match what the service passes. No new tests are needed. The existing behaviour should simply still compile and pass.